The icon settings screen builds its dialogs (password, lock, theme, sound, and the reset/about confirmation) with an older dialog builder from the common library. I want them on the library's current dialog builder, which can make one chosen button stand out in bold and a highlight colour, so that the main action in each dialog is obvious. The reset dialog in particular should clearly mark its confirming button. The per-dialog view holders are also still named after theme, sound, lock and password settings. They should be named for the icon options they actually manage.

Right now `IconSettingsActivity` creates five dialogs with `AlertDialogBuilder`, and each one is tuned with `setButtonOption`. The four settings dialogs pass 0. The `DIALOG_RESET_ABOUT` dialog passes 2. The settings dialogs inflate a layout and wrap it in a holder (`ThemeSettingsView`, `SoundSettingsView`, `LockSettingsView`, `PasswordDialogView`). All four holders are built from `this` and the inflated view and stored in fields. Only the lock dialog gets a real positive listener, `LockSettingsOkListener`. The others pass null.

The common library now has `CustomDialog.Builder`, which extends `AlertDialog.Builder`. It takes an emphasis index: 0 is positive, 1 is neutral, 2 is negative, and -1 (the default) means none. In `create()` it adds an `OnShowListener` that makes that button bold and gives it the `dialog_emphasize` colour. I'll switch every call site to `new CustomDialog.Builder(this)` and replace `setButtonOption(n)` with `setEmphasizeType(n)`, keeping the same numbers. I still need to check that the old option values meant the same buttons. For the reset dialog, 2 means the negative button. That is the one labelled `ok_title` and wired to `ResetConfirmListener`, so the confirming action gets the emphasis, which is what I want. For the other dialogs, 0 highlights their single OK button.

I could keep a thin wrapper or leave the old builder in place, but moving to the library's builder keeps one styling path for all dialogs. It only works as a drop-in because the new builder overrides `setView`, `setMessage`, `setCancelable`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)` to return its own type. The chain calls `setEmphasizeType` right after `setView` or `setMessage`, so a plain `AlertDialog.Builder` return would break it. Every method this file chains is covered. If someone later chains an overload that isn't overridden before `setEmphasizeType`, it won't compile.

Edge cases come from the emphasis lookup. Any value outside 0–2 other than a negative one would index past the three-element array. Emphasizing a button the dialog never set would return null from `getButton` inside the show listener. Every call here uses 0 or 2, and each dialog defines the button it emphasizes, so both cases are fine. The colour comes from the library's `R.color.dialog_emphasize`, which must exist in the library resources.

The holder classes get renamed to `IconStyleGridViewHolder`, `IconSizeViewHolder`, `IconVisibilityOptionsViewHolder` and `IconPositionViewHolder`. Those renames happen in their own files and in anything else that references them. The field names here (`themeDialogHolder` and the others) and the layouts they inflate stay as they are. The constructors keep the same (Activity, View) shape. The old `AlertDialogBuilder` import goes away. Whether any other screen still uses that builder needs a look before anyone removes it from the library.

A test should open each dialog and check that the emphasized button is bold and uses the emphasis colour. The settings dialogs should emphasize positive, and the reset dialog should emphasize negative. It should also check that the lock dialog's OK still runs `LockSettingsOkListener`, that the reset dialog's confirming button still runs `ResetConfirmListener`, and that the settings dialogs are still cancelable.